The desktop window's screens need some view-model entry points that do not exist yet. A refresh that refuses a smaller provider list gives the user no way to take that list anyway. The series screens cannot list a category's series or show per-episode watched progress. Channel and content logos have no loader. All of this should be reachable from the window through the view model.

Today PlayerViewModel offers moviesInCategory, allMovies, resumePosition and several syncNow variants. It has nothing that lists series by category, nothing that returns stored progress for a batch of episodes, and nothing that resolves a logo URL. The window is about to wire loadSeries, loadSourceStats, LocalImageLoader and onDismissRequest, so each needs a matching member. The repository probably already has loadSeries, loadStreams and loadLogo; I still need to confirm their exact return types. I will keep these members as thin suspend pass-throughs, the same as moviesInCategory, so the view model does not take on caching or mapping.

For the refused refresh, the sync client's settings record the refused scope. Accepting the smaller list should rerun that same scope with both flags on, the same call the existing forced sync uses. A rerun of EVERYTHING would needlessly refetch unrelated content. If nothing was refused, or there is no syncClient, I fall back to SyncScope.EVERYTHING. For watched, ids that were never played are simply missing from the map, and the doc comment should say so. A test should edit the stub provider's live streams down to fewer entries, let the refresh refuse them, call acceptSmallerList, and check that the smaller list is stored.